In BaseWebFragment's onActivityResult, the result-code checks compare against a bare -1. This works, but readers have to know that -1 means "result OK", and it hides intent in code that handles login redirects, share callbacks and file chooser results. The same bare-number checks appear in other views and activities of the app. The checks should state their meaning openly and keep the same behaviour for every request code.

Today onActivityResult checks resultCode against -1 in four places. For request 1024 it loads the redirectURL query parameter only when the result is -1. For the share-style branch it appends shareSuccessfully as "1" when resultCode is -1 and "0" otherwise. For 1026 and 1027 it takes data.getData() only when data is non-null and the code is -1. The value -1 is Android's Activity.RESULT_OK, so I replace each literal with that constant and import android.app.Activity. The constant is a compile-time value, so the comparisons and all branch outcomes stay exactly the same. I keep the request codes 1024, 1026 and 1027 as they are. Naming them would be a separate change, and I don't want to mix it in here.

The same cleanup belongs in ReplyImageView, whose i2 == -1 check becomes Activity.RESULT_OK. It also belongs in TestEnvEditUrlActivity, whose setResult(0, ...) becomes Activity.RESULT_CANCELED. There the existing comment already explains that callers must read "newurl" whatever the code says, so the cancelled code is intentional and I leave it as is. A test should confirm that each branch behaves the same as before. A -1 result for 1024 loads the redirect, the share branch still yields "1" or "0", and the file callbacks get a null Uri when the result is not OK or data is null.